The trade-integral screen does not work end to end. It starts a load when it opens, but nothing handles the replies. The goods lists never fill, and the rules text, integral limit and discount percentage stay empty. Exchanging does not lead on to payment, and confirming the settings dialog saves nothing. Each step should fill the screen as its reply arrives and then start the next load. A failure should close the loading dialog and show the load-failure message. Shopkeepers rely on this screen to see and exchange trade integral and to set their store's discount.

The activity already finds its views and attaches both adapters before it calls loadIntegralData(). The comment there says this happens so that the handlers can fill them. The load methods, loadRules, loadMaxIntegral, loadDiscountPercent and loadIntegralSettings, probably construct handler objects that do not exist yet. Those handlers are what I have to supply, along with a way to redraw both lists. The fields they write to, such as result, orderNo, the two integral lists, maxIntegral, integralRule and settingDialog, already belong to the activity. I still need to confirm their types match what I assign, for example that maxIntegral is a String that can go into setText.

The loads form a chain, and each success starts the next step. The goods reply is a list of maps. Each map carries a pointSaleRules object as SkuAirIntegralGoods, and I copy productUID, productStatus, discount, catalogUID and realPrice onto it. An entry without pointSaleRules is skipped. Goods with an empty stage length go to the old list and the rest to the new list. Both lists are cleared first, so a reload does not duplicate entries. After that, refreshList() notifies both adapters and loadRules() runs. The rules reply puts its description into the explanation view and then calls loadMaxIntegral. That step takes getMaxWholesaleAmount() from the rules, shows it, and then calls loadDiscountPercent. The discount comes from a getDiscount call on SkuApi that has to be written alongside this. It returns the store's discount as text, which is stored in integralRule and shown with a percent sign. The limit step sends the same getIntegralRules request as the rules step, so I should check whether it is meant to read a different endpoint.

For the exchange, createOrder(integral) returns a JSON string with salesOrderUID, salesOrderCode and payAmount. I parse it, keep the code in orderNo, and start SkuSelectPayWayActivity for a result with id, code and money extras. Parsing can throw, so that part sits in a try block and shows the load-failure toast. Saving settings calls setSellingDiscount with integralRule and an empty goods argument. A result data of "true" shows set_success and anything else shows set_fail. Either way the discount is reloaded. The confirm listener reads the dialog text into integralRule, dismisses the dialog and calls loadIntegralSettings.

I write the handlers as static nested classes that hold the activity, rather than anonymous classes inside each load method. This keeps the load methods short and gives each step a name that its loader can refer to. It also lets one failure behaviour be shared. Every step fails the same way: dismiss the alert and toast loding_failure. So ExchangeFailure implements ErrorCallback once, and the per-step failure classes simply extend it. Every success passes the result through ResultHandler.handleResult and does its main work only when that accepts it, though the goods, exchange and settings handlers dismiss the alert before that check.

There are a few edge cases. The goods, exchange and settings handlers dismiss the alert when they succeed, while the rules, limit and discount handlers do not. I need to check where the loading dialog is shown, so that it is not left open after the chain ends. The casts on the result data assume SkuApi's parsers produce a List of Map, SkuRules, or a String, so I should also check those return types.

A test should pin down several things. Goods split by empty versus non-empty stage length, and entries with a null pointSaleRules are dropped. A second load replaces the lists instead of adding to them. The chain order runs goods, rules, limit, discount. The discount text ends with "%". A settings result other than "true" gives the failure toast but still reloads the discount. Finally, a malformed order string shows the failure toast and opens no payment screen.